When a maps request fails with an unsuccessful HTTP response, the error reported to callers shows only the error body object's description, not what the server actually sent. The server's error text should be passed through, so failures can be diagnosed.

In the callback inside MapsDataSource, the unsuccessful-response branch builds an UNKNOWN_ERROR result with code -1. It uses "No error Body" when errorBody() is null and otherwise calls toString() on the error body. ResponseBody does not override toString() to return its content. So the message is probably just a class name and hash, and the server's explanation is lost.

I'll read the body with string() instead. That call throws IOException, so I compute the message before building the result. If the read fails, I fall back to the exception's message, which may be null, and that's acceptable for this path. The null-body fallback and the error code stay as they are. A test should feed a failing response that has a known error body and check that the resulting error message equals that body text. It should also check that a null body still yields "No error Body".